When the history list is refreshed, it shows the wrong items. Instead of re-reading the history it was opened for, either downloaded videos or past video searches, it shows the general video list. A refreshed history screen should keep showing its own history, with correct thumbnails.

Right now notifyDataSetChanged in HistoryAdapter replaces items with ICA.getInstance().getVideoList(). It then clears thumbnailCache, logs the new size and calls the superclass. The constructor picks a history source according to historyType, so the first display is correct. Any refresh, though, swaps in an unrelated list. The cause is that the reload ignores the source the adapter was built for.

I will make the reload branch on historyType the same way the constructor probably does. A value of 11 reads HistoryManager.getInstance().getDownloadedVideos(), and every other value reads getVideoSearches(). I should check that the constructor really maps 11 that way, so the two stay in step. Clearing the thumbnail cache still matters, because positions can now point at different entries. A test should open each history type, trigger notifyDataSetChanged, and assert that items matches the matching HistoryManager list and that the cache is empty.